EmpressStatement does not compile against the current java.sql.Statement interface. It lacks the newer methods for closed state, pooling, close-on-completion and wrapper support, so the driver cannot be built or used on recent JDKs. It needs to implement the full Statement contract.

EmpressStatement implements Statement directly. Newer JDBC versions add isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion to Statement, and add isWrapperFor and unwrap through Wrapper. Without them the class is abstract in effect and fails to compile. The other classes in the driver, such as the data source, the logged connection and the logged callable statement, are gaining their missing methods at the same time. The class already tracks m_isClosed, so isClosed can simply return it. I don't support pooling or close-on-completion, so those methods call the existing unSupported() helper. The boolean getters still need a return statement after that call. I keep them synchronized to match the other methods here.

For wrapping, isWrapperFor checks iface.isInstance(this), and unwrap casts to iface when that check passes. Otherwise it goes through unSupported() rather than throwing a plain SQLException as the data source does. That keeps this class consistent with its own error path. A test should check that isClosed changes after close(), that unwrap(Statement.class) returns the same object, and that the unsupported methods throw.